Logging in from the login dialog sometimes fails. A phone login can be sent to the wrong endpoint when the dialog's mode setting doesn't match the credential the user actually entered. A successful response that has no email or mobile field also breaks the login. Both paths should complete normally.

Right now the request builder picks the mobile endpoint only when `loginMode == MODE_PHONE`, and otherwise takes the other branch. The mode flag and the collected credential can probably drift apart, so a phone number can end up going down the non-mobile path. The `mobile` variable is what actually gets sent, so I'll branch on `mobile != null` instead. That keeps the endpoint and the `mobile`/`country_code` params consistent by construction. I still need to check where `mobile` is assigned: if an email login can leave it as a non-null empty string, this check would misroute that login.

In the response, `email` and `mobile` are optional, but the code tests them with `json.get(...) != null`. With this JSON API, `get` on a missing key probably throws instead of returning null, so a valid response aborts the login. Using `json.has(...)` keeps these fields optional, and a missing key leaves `userEmail`/`userMobile` null. Tests should cover three cases: a phone login hits the mobile URL, an email login hits the other URL, and a response without email or mobile still logs the user in with those values null.